When inventory is queried for a product that has several SKUs, the result under the product number contains only the last SKU's stock. This happens for both logical (channel sales) and physical inventory. All SKUs' stock should come back under that product number.

In the POS stock synchronisation, the stock change goes through first and then an MQ notification is sent. If sending that notification fails, or the machine-warehouse flag is missing, the whole call still reports "POS同步异常". A successful stock change should not be reported as a failed sync. Genuine sync failures should be logged together with their exception.

In the multi-SKU inventory query, each loop pass fetches a list for one skuId. It then calls map.put with inventoryProductOneQuery.getProductNumber() as the key. The key is the same on every pass, so each put overwrites the one before it, and the caller gets only the last SKU's list. The existing comments already say this. The logical branch and the physical branch both have it. The fix is to collect into one list per key with computeIfAbsent(...).addAll(...). I could re-key the map by skuId instead, but that would change the response shape callers probably rely on, since the key is the product number. Appending keeps the key and returns everything. With zero SKUs no key is added, which matches the current behaviour. I still need to check that the map's value type allows a mutable ArrayList, and that getLogicalInventoryVOS and getInventoryVOS never return null, because addAll would throw on null.

In the POS sync, a single try wraps the stock change (decrease or increseChange) and also the drug-vending-machine MQ send. Any exception in either part is logged without the throwable and returns EISResult.error("POS同步异常"). Two problems follow. A failed MQ send after the stock has already changed is reported as a sync failure, and a retry by the caller could then apply the change twice. Also, getIsMachineWarehouse().intValue() throws a NullPointerException when the flag is null, and that goes down the same error path.

I will split this into two try blocks. The first covers only the stock change. It keeps the existing log text and error return, and now passes ex so the stack trace is logged. The second covers the MQ notification. It checks the flag for null before comparing with RealWarehouseTypeEnum.DRUG_VENDING_MACHINE_WAREHOUSE, logs a separate message with the exception, and does not return an error. A failed notification then leaves the call to carry on as it would after a successful sync. Downstream consumers can miss a STOCK_SYNC message, but the logged stack trace makes that visible and fixable without misreporting the sync.

Tests should cover these cases. A product with two SKUs returns both SKUs' entries under the one product number, for each inventory type. A stock change that throws still returns "POS同步异常". A producer that throws after a successful change does not return that error. A null isMachineWarehouse skips the send without failing the call.